In OpenResumeClickListener, the field holding the FileListClickListener is called `fragment`, so call sites read `fragment.fragment.startActivity(...)`. That reads as if a fragment contains a fragment, which is confusing when maintaining the resume-opening dialog. The holder field should be named for what it is, with no change to behavior.

OpenResumeClickListener keeps the FileListClickListener it was built with in a field named `fragment`. The real fragment is a member of that listener, also called `fragment`. So starting the PDF viewer intent and showing both toasts all read `fragment.fragment`, and it is hard to tell which part is the dialog listener and which is the Fragment. I'll rename the field and the constructor parameter to `listener`. Then `listener.fragment.startActivity(intent)` and `listener.fragment.getActivity()` say what they mean. I'm leaving the inner `fragment` member of FileListClickListener alone, since that one really is a fragment. Renaming it would touch more code for little gain.

This is purely a rename. The intent, the "application/pdf" type, the toast with the file name and the "Cannot open " message in the catch block all stay the same. PdfItemClickListener has the same `fragment.fragment` pattern, so I'll rename its field the same way for consistency, along with a few small tidy-ups nearby. The field is package-private and final, so I should grep the package for any other reads of `.fragment` on these objects before compiling. No new test is needed beyond a build and a quick check that choosing a file still opens it or shows the failure toast.